The toolbar home binding declares its title and subtitle data, and their setters and getters, with an unclear type, d.o.c0<String>. The subclasses expect ObservableField<String> and assign to m-prefixed fields. So the abstract base does not match its implementations, and the subclasses cannot override it cleanly. The base should use the same observable string type as the concrete bindings, so that the whole binding hierarchy compiles consistently.

ToolbarHomeBinding holds mTitleData and mSubtitleData as @Bindable fields of type d.o.c0<String>. It exposes abstract setTitleData/setSubtitleData and concrete getters with that same type. A subclass like FriendsListBinding overrides setSubtitleData with an ObservableField<String> parameter and calls updateRegistration on it, so that changes inside the field set dirty bits. Because the parameter types differ, that override does not actually match the base's abstract method. The subclasses also write to plain titleData/subtitleData/viewModel fields instead of the inherited m-prefixed ones, so the getters in the base would never see what was set. It is unclear what d.o.c0 is meant to be. I can't rely on it being compatible, and ObservableField is what the subclasses register for observation.

My fix is to switch the base to ObservableField<String> for both fields, the abstract setters, the getters and the javadoc, and to add the import. I won't add a second set of fields or bridge methods. Subclasses should assign mTitleData, mSubtitleData and mViewModel so the getters return what was set. Null stays allowed for both values. Similar renames in other bindings, such as the dialog and spinner ones, go along with this. A test should check that getTitleData returns the field passed to setTitleData, including null. It should also check that changing a registered field's value triggers a rebind.